The QR-code login screen polls for the login result through two LoginMgr helpers known only by numbered names. Nobody can tell from the call site what each one does. These helpers should have descriptive names under LoginMgr, and polling behaviour must stay exactly the same.

Right now the QR-code screen builds an Observable.interval that fires after one second and then every second. Each tick is passed through flatMap with LoginMgr$3(manager, token), which starts a new login call with the same token. The result is then filtered through LoginMgr$2(manager), which lets through every code except 300, the "keep polling" code. The stream subscribes on the io scheduler and is observed on the main thread. Two separate imports pull in these numbered classes, and their names say nothing about their role. The settings, schedule and prelearning screens have the same problem.

I'm giving LoginMgr static nested classes with the same logic: Poll holds the manager and token and calls login, and PollFinished rejects 300. The call site then reads as intent, and the extra imports go away because the LoginMgr import covers them. I'm not switching to lambdas. The surrounding code uses raw RxJava types, and named classes keep every caller consistent.

Whether the old numbered classes can be deleted still needs checking across the project. A test should pin three things: the first poll runs after one second, every poll reuses the token, and only non-300 codes get past the filter.